The password login presenter still starts one-key login through the old `OneKeyLoginHelper` class in the onekey package. The one-key entry point has been renamed, so this call site needs to use the new helper. Otherwise the project won't build and the one-key option on the password screen won't work.

In `PasswordLoginPresenter`, the case 3 branch of the switch shows loading on the view and then calls the static `OneKeyLoginHelper.startOneKeyLogin(view, context)`. The one-key helper in `com.didi.unifylogin.onekey` is being renamed to `OneKeyHelper`. It keeps the same `startOneKeyLogin` entry point, so this presenter only needs a new import and the class name at the call. The arguments, the preceding `showLoading(null)` and the `break` all stay as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one helper.

Other presenters or fragments probably import the old class too, so I'll search the project for any remaining `OneKeyLoginHelper` references and switch them in the same step. To verify, I'll check two things: the build compiles with no remaining references to the old name, and choosing option 3 on the password screen still shows loading and starts one-key login with the same view and context.